The map renderer is hard to read and review. Its tile-placement checks and helpers are full of throwaway local copies that only rename a parameter or loop variable before using it once. The tile-code setup also sets the map width and height a second time right before the grid is allocated. All this noise hides what the code actually does. I want these routines reduced to their plain form, with rendering behaviour kept exactly the same: the same tile codes, the same tile types and the same grid size. That way later changes to the placement rules are easier to follow.

The placement code in MapRenderer keeps copying values into short-lived locals before using them. In the main loop, ps, d, y and x are copied into psi, di, ji and ki just to call setOffsetPos and test the flag parity against di. In the two flag and open-tile helpers, level and dir are copied into ti and ri only to compute (ti + ri) & 3. setTileType goes through v, i, j and code before storing (v << 4) + 1 into tileTypes[i][j]. None of these copies are written again between copy and use, so I can swap in the originals directly and get identical results. The byte cast in setTileType also wraps the same expression as before.

The less mechanical part is the assignment of h and w from HeightMap.height and HeightMap.width just before tileCodes = new byte[h][w]. I believe h and w are already set to those same values earlier in the method, which would make the second assignment redundant. Still, I need to confirm that nothing between the first assignment and the allocation changes either variable. If something does, dropping the line would quietly change the size of tileCodes, and with it the inBounds and tileCodes lookups in the open-tile check. I am keeping the leftover `int r = di;` in the helpers for now, since it is harmless and outside this narrow cleanup. This tidy-up sits alongside the renaming of Geometry.isWithin to isNear at its call sites in Game. Any remaining callers of the old name still need a look so the project keeps compiling.

A test should check that rendering a few fixed height maps gives the same tileCodes and tileTypes arrays as before, byte for byte. It should also check that tileCodes is exactly HeightMap.height rows by HeightMap.width columns. Covering both the ph zero and nonzero branches, plus maps with edge tiles near the bounds, would catch any slip in offset or parity handling.